The exam view model is named ExamViewModel2, and the class that builds view-model components is named PrizeRomAdapter in an `adapter` package. Neither name says what the class is. The "2" suffix suggests a second copy exists when it does not. "PrizeRomAdapter" has nothing to do with building view-model components. Both names make the Hilt-style wiring hard to follow. I want the exam view model to have its plain name. I want the component builder named for its job and placed next to the other component classes. Behaviour must stay exactly the same.

Right now ActivityRetainedComponentBuilder fills a KeyMap with view-model class names marked as enabled, and the string "com.rallavia.mtjkydt.module.exam.ExamViewModel2" appears twice. Because it is a map, the duplicate key collapses to one entry. It then creates a PrizeRomAdapter with kind 2 and the singleton and activity-retained components, and passes it to InternalFactory. That builder class lives in `adapter`, while everything it refers to (AppComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, BaseViewModelFactory) lives in com.rallavia.drivingtest. The class has to import all of those, and this file has to import it back.

I will rename the builder to ViewModelComponentBuilder and move it into com.rallavia.drivingtest. This file then no longer needs an import for it, and the builder drops its own cross-package imports. I will also rename ExamViewModel2 to ExamViewModel. A type alias or a thin subclass would keep the old name in circulation, so a straight rename is cleaner.

The key strings here are raw literals and the compiler will not catch them. They must match ExamViewModel.class.getName() exactly, or the lookup will miss. Both occurrences need the new name. I will keep the duplicate as it is, because it still collapses to one entry and changes nothing. The other places that need updating are InternalFactory's field and constructor type, the ViewModelComponentImpl provider map, ExamFragment, ReportListFragment, the two binding classes, and the actions that cast to the view model. The layout XML variable types probably need the same rename, and that still needs a check.

A test should pin down two things. Every key in the KeyMap must have a matching provider entry in ViewModelComponentImpl. Resolving ExamViewModel through InternalFactory must yield an instance and must not fail.